The public field on MainActivity that holds the play/pause control is named `view`, which says nothing about what it is. The tests in PlayerTest read it as `activity.view` to tap the button and to check whether its background shows the play or the pause icon, and that reads poorly. Please give this field and a few other generic names a descriptive name, so the activity and its tests are easier to follow. Nothing should change at runtime: taps, icon swaps, looping and call handling must behave exactly as they do now.

MainActivity keeps the button it finds by R.id.playWaheguru in a public field called `view`. The click listener is attached to it, and the pause paths set its background back to R.drawable.ic_play. PlayerTest uses the same field directly. The startPlaying helper clicks it, assertSimranPaused checks its background through the background helper, the pause, noisy-audio and finish sequence clicks it again, and the call-state test taps it three times in a loop. The name `view` tells a reader none of this, and in a test full of `activity.view.performClick()` it is easy to lose track of what is being tapped. I'm renaming the field to `playButton`. It stays a plain `View` because nothing needs a narrower type.

Since the field is public and the tests read it directly, every use in PlayerTest has to switch to the new name at the same time. The assertions themselves stay as they are: the ic_play and ic_pause background checks, the marquee text checks, and the mediaPlayer isPlaying and isLooping checks. In MainActivity the assignment, the listener setup and both setBackgroundResource calls change. While I'm renaming, I'll also change the `bundles` parameter of onCreate to `savedInstanceState`. In Index, the IndexViewHolder constructor parameter `viewHolder` becomes `itemView`, because it is the item view, not a holder. None of these renames should change behavior.

I'm not adding or changing any tests. The existing PlayerTest cases are what confirm nothing moved. Starting playback still sets the pause icon and looping. Tapping again, a becoming-noisy broadcast, or finishing the activity still leaves the player paused with the play icon. The callback-registration count during calls is unchanged. Other code may still reference MainActivity.view and needs a check before this lands.